When the audit service fails to serialize an object to JSON while logging an add, delete or modification, the catch block calls printStackTrace on the exception's cause. If that JSONException has no cause, this throws a NullPointerException. The audit logging then breaks instead of just reporting the problem. Serialization failures should only be reported, with the full stack trace, and audit recording should carry on as it does today.

In AuditoriaBoImpl, four places wrap getSerializer().serialize(...) in a try/catch for JSONException. They cover logAgregar, logEliminar, and the original and modified objects in the modification path. Each catch prints a message with the object and then calls e.getCause().printStackTrace(). getCause() returns null whenever the JSONException was built without a wrapped exception, and that is probably the common case when the serializer itself rejects something. A NullPointerException then escapes the catch block. So the code after it, setIdAuditoria and adding the object to auditoria.getAuditoriaObjects(), never runs, and the whole audit operation fails because of a diagnostic line.

The simplest fix is to print the trace of the exception itself. Java's printStackTrace already includes any "Caused by" chain, so nothing from the cause is lost when there is one. I could add a null check and print the cause when present, but that keeps less information and adds branching in four places. Moving to a proper logger would be nicer, but the surrounding code uses System.out.println, and changing the logging approach is a separate decision.

The same fix has to be applied in all four catch blocks so none of them keeps the null dereference. A test should make the serializer throw a JSONException with no cause and check that no NullPointerException escapes. It should also check that the audit object is still added to the auditoria's list with its id set, and that jsonData is left unset in that case.